In `isWebViewZOrderEnabled`, the local that holds the z-order decision is named `z`. That tells a reader nothing about what it stands for before its value is copied into `enabled` and reported. Give it a descriptive name so the method is easier to follow. Behavior must not change.

Right now `isWebViewZOrderEnabled` starts a boolean `z` at false. It first returns early if the `PatchProxy` redirect handles the call. Otherwise it sets `z` to true only when `Build.VERSION.SDK_INT >= 21` and `WebViewZOrderExperiment.isEnabled(true)` both hold. The short-circuit means the experiment is never queried below API 21. The value then goes into `enabled`, which drives the "webview_use_zorder" crash tag. The only problem is that `z` is opaque next to the comments that explain the flow.

I'll rename it to `zOrderEnabled`, because that says what it means. I'm keeping the local variable and not assigning `enabled` directly. That keeps the evaluation order and the single write to `enabled` exactly as they are now. The variable is local to the method, so no callers or other files are affected. A test only needs to pin that the result and the crash tag still follow the SDK check and the experiment value.